Several local variables in the table report builder have names that contradict what they hold. In `writeCategoryRows`, a variable called `accountId` holds the entry's id, one called `timePeriod` holds the account's id, and a comment has to explain the mismatch. Elsewhere, a formatted end date is stored in `total`, and names like `name1` and `series1` say nothing. This makes the lookup calls easy to misread and easy to break. Please give these variables names that match their contents, so the code reads correctly on its own. Report output must stay exactly the same.

In `writeCategoryRows`, the code reads `entry.getId()` into a variable named `accountId` and `account.getId()` into one named `timePeriod`. It then calls `DbRecordLoader.listEvents`, `CacheUtil.loadStatistics` and `CacheUtil.findMetrics` with `timePeriod` first and `accountId` second. So the calls really receive the account id first and the entry id second. The names alone suggest the opposite, which is why a comment explains that the names are swapped. `UiUtils.appliesTo(accountId, item)` likewise receives the entry's id under a name that says "account".

The cause is plain misnaming, not a wrong argument order. The tempting reaction to "these look swapped" is to swap the arguments, and that would change which records are loaded. The order is correct and the names are wrong. So I rename: `entryId` for `entry.getId()` and `accountId` for `account.getId()`. The calls become `listEvents(db, accountId, entryId, ...)` and the same pattern for the statistics calls, and `appliesTo(entryId, item)`. Each call keeps the same values in the same positions. The comment can then just state that the lookups take the account id first and the entry id second. I still want to confirm the parameter names on the `listEvents`, `loadStatistics` and `findMetrics` signatures, because if they say something different, the new call sites should agree with them.

The same problem shows up elsewhere in smaller forms. In the transaction loop, both the scale branch and the offset branch store `DateUtils2.formatPreferredDate(item.getEndDate())` in a local called `total` before passing it to `sink.writeTransaction`. That value is date text, not a total, so `dateText` fits. The two branches repeat that line, and I could lift it out of the `if`. I am keeping this to renames so each edit is easy to confirm as behaviour-neutral.

In `writeCategoryValues`, `name1` holds the header label. It is either `getText2()` when that is non-null and non-empty, or the text abbreviated to 5 characters. It also serves as the fallback `detailName` when `diritem` is null, so I call it `headerName`. `series1` is a single `DataPoint` taken from `stats.getPointsByTime()`, not a series, so I call it `point`. I am leaving the `total` parameter of `writeCategoryValues` alone. It does carry a total: first the category value passed to `writeHeader`, then each item's average or label. The existing comment about overwriting it after the header has used it still holds.

For edge cases, the null checks must carry over exactly. The `stats != null` check comes both before indexing `getXValues()`/`getLabels()` and before the `getPointsByTime()` lookup. The `point == null` branch falls back to an empty string. Only identifiers change, so the conditions, the abbreviation limit and the `showAmounts` choice stay as they are. All the renamed variables are local, so no other file needs to change. I will still search the class for any remaining use of the old names, for example in a lambda or in a later part of the method.

A test should fix the behaviour that a careless version of this rename could break. `listEvents` and `loadStatistics` should receive the account's id in the first id position and the entry's id in the second. `appliesTo` should get the entry's id. The category header should use `text2` when present and otherwise the 5-character abbreviation. Transaction rows should pass the preferred-format end date as text in both the scale and offset branches. Rendering a sample report before and after the rename and comparing the sink output would confirm that nothing visible changes.